Selection handles sit at the wrong horizontal spot when they land on a boundary between left-to-right and right-to-left text. The direction check behind a handle's position looks at the wrong characters. Each handle should line up with the text it actually borders, so that mixed-direction selections look right.

Right now `horizontalPosition` works out `isLtr` by comparing `paragraphDirection` at an adjusted offset with `bidiRunDirection` at the raw `offset`. The adjusted offset is `offset` itself for an uncrossed start handle or a crossed end handle, and `max(offset - 1, 0)` otherwise. That is backwards. The character that decides which side of a run the handle belongs to is the one beside the handle, but that character is only used for the paragraph lookup. The run direction is always read at `offset`, which for an end handle is the character after the selection. At an LTR/RTL boundary this picks the wrong one of `primaryHorizontal` and the secondary position. It can also query the previous paragraph's direction when an end handle sits at the start of a new paragraph.

I'm swapping the two arguments. `paragraphDirection` reads at `offset`, which is also the offset the paragraph lookup below uses. `bidiRunDirection` reads at the adjusted neighbour index. I prefer this to rewriting the branch, because the primary-or-secondary decision stays as it is. The `max(..., 0)` clamp still covers offset 0, and I'm updating the comment to say "beside the handle". Tests should pin down an end handle right after an RTL run inside an LTR paragraph, the mirror case, crossed handles, and an end handle at the start of a second paragraph. I also need to check whether the direction calls behave well for an offset at the very end of the text, because they run before `requireIndexInRange`.